The TCP text client marks its status and notifies socket event listeners using hand-typed strings such as "TCP_TXT_CLIENT_CONNECTING", "TYPE_CLIENT" and "CLIENT_ERROR". The same names are retyped wherever a status is set, published or compared. Other socket classes, including the text listener, the binary server and the UDP binary sender, do the same. A single typo quietly breaks a state transition or an event, and nothing catches it when the code is built. The status and event names should be defined once and used the same way everywhere, so that producers and consumers cannot drift apart.

Right now TcpTxtClient sets the status on SocketDto with raw literals. The constructor sets "TCP_TXT_CLIENT_STANDBY" and fires a ("TYPE_CLIENT", "CLIENT_STANDBY") event. The background task sets and publishes "TCP_TXT_CLIENT_CONNECTING" and then "TCP_TXT_CLIENT_CONNECTION", or sets "TCP_TXT_CLIENT_ERROR" when the socket comes back null or when an IOException is thrown. tcpTxtClientTask_onProgressUpdate switches on the published string to choose which event to send. tcpTxtClientTask_onPostExecute checks the stored status with equals against "TCP_TXT_CLIENT_ERROR". tcpTxtClientTask_onCancelled writes "TCP_TXT_CLIENT_DISCONNECTED". Every link in this chain depends on two string literals, typed in different places, matching exactly.

That is the weak point. If the publishing side and the switch case ever differ by one character, onProgressUpdate simply matches no case. Listeners then never hear about the connection, and nothing reports the fault. The event type and event name strings have the same problem across files, because whoever subscribes to SocketEvents presumably compares against the same text. The fix is to give each status a named constant on SocketDto and each event type and event name a named constant on SocketEvents, and to refer only to those. Statuses belong to the DTO that stores them. Events belong to the class that dispatches them. That keeps each name next to its owner.

I considered switching to enums, but getCurrentTcpTxtClientStatus and the publishProgress parameter are String-typed, and other classes already pass strings around. Converting everything to enums would ripple through the DTO, the async task signatures and every listener. String constants give the compile-time checking I want with far less churn. One constraint follows from that choice: onProgressUpdate uses a switch, so its case labels must be compile-time constants. The new SocketDto fields have to be static final Strings initialized from literals, or the switch will not compile.

The naming also becomes more specific. Where the client used the generic "TYPE_CLIENT", the new event constants mention the TCP text client explicitly, in line with what the listener, binary server and UDP sender get. I am not keeping the old literal values in my head as a contract. Instead, any listener that currently compares against "TYPE_CLIENT" or "CLIENT_CONNECTION" as a raw string needs a look and should move to the same constants. Otherwise it may stop matching if the constant values differ from the old text.

This is part of a wider sweep. TcpTxtListener, TcpBinServer and UdpBinSender get the same treatment for their statuses and events, and the remaining socket classes and event consumers probably need it too. Inside this file, the client must keep passing exactly the same constant to publishProgress that it sets on the DTO, so that the switch still routes STANDBY, CONNECTING and CONNECTION to their events. The error path still only sets the status during the task and leaves the event to onPostExecute, which then calls onCancelled and marks the client disconnected. I am keeping that order.

A test should pin down the observable sequence. Constructing the client sets the standby status and emits the standby event under the TCP text client type. A successful connection passes through connecting and then connection, and emits the matching events. A failed connection ends with the error event followed by the disconnected status. It should also check that a subscriber comparing against the SocketEvents constants actually receives each event, because that is exactly the mismatch this work is meant to rule out.